The generated data-binding classes such as EnrollCourseBinding override the base binding lifecycle through opaque one-letter methods (Q, E, O, Y), so their rebind logic is hard to read and does not line up with the standard ViewDataBinding API. These classes also cannot take their bound value through the generic set-variable-by-id path. The overrides should use the standard names, and the flag should be settable by its BR id. That way the classes read and behave like ordinary generated bindings.

Right now the constructor ends by calling Q(). Q() sets mDirtyFlags to 2, the invalidate-all bit, and then calls Y() to schedule a rebind. E() takes and clears the flags under the lock and applies them against the 0x3 mask. O() reports pending work while any bit is set. setFlag ORs in 0x1, notifies BR.flag and calls super.Y(). The logic is sound; only the names are cryptic. So I am renaming these to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and I am updating the comment that points at E(). The sibling bindings (LiveLessonBinding, OrgCardBinding, LeadDetailBinding) get the same renames. Where they still use b0, T, U, o, y0 or ViewDataBinding.f, those become setRootTag, mapBindings, onFieldChange, notifyPropertyChanged, DataBindingComponent and IncludedLayouts. Every file gets the DataBindingComponent import.

Each class also lacks setVariable. I am adding one that matches BR.flag, casts the value to Boolean, forwards it to setFlag and returns true, and returns false for any other id. The cast is unchecked, so a caller that passes the wrong type gets a ClassCastException. A null flows through as a null Boolean, and what setFlag does with it still needs a look. The base class probably has to declare these methods under the new names, or the @Override annotations will fail to compile, so I need to check it. Tests should pin three things. A fresh binding reports pending bindings. setVariable(BR.flag, true) returns true and marks the binding dirty. An unrelated id returns false.